Every caller that wires up a service request has to downcast it to the concrete HTTP task class just to attach a listener. This ties UI and background code to one transport implementation and is easy to get wrong. Callers should be able to set a listener directly on the request type they already hold.

Right now, in DefaultGeofenceDelegate, the geofence event request gfEvt is cast to BaseHttpTask before setListener is called, and then start is called on the uncast reference. The same cast pattern repeats across many call sites: activities, views, the location service, and the action tracker. The cause is probably that setListener lives only on BaseHttpTask, while the service types that ServiceFactory returns do not expose it. Each cast can fail at runtime if a factory ever returns something that does not extend BaseHttpTask, such as a stub.

I want setListener available on the service abstraction itself, most likely ServiceTask, so that every request type inherits it. I prefer this to adding a helper that hides the cast, because the helper would keep the coupling. Once that is in place, I drop the casts and the now-unused BaseHttpTask imports at every call site. The other implementations of that interface still need a check that they satisfy setListener. The change is compile-level, so the build itself checks it. A test should confirm that a listener attached this way still receives the callback once the request completes.